ToolsTest keeps its own private copy of a recursive helper that walks a view tree to find the first view of a given class. The same lookup is needed elsewhere in the test suite. There should be one shared implementation so the test helpers do not drift apart.

ToolsTest has a private static find(View, Class) helper. It returns the view itself if it is an instance of the requested class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null if none is found. RunScriptTest probably needs the same lookup for its own dialog views. Keeping two copies invites subtle differences, such as search order or null handling, so I want a single definition. ToolsTest will use it through a static import of RunScriptTest.find.

I am putting the helper in RunScriptTest rather than in a new utility class because that keeps the change small. The static import lets every call site in ToolsTest stay unchanged. I still need to check that RunScriptTest's find is static and at least package-visible, and that its signature and depth-first, first-match behaviour match what ToolsTest expects, because the CheckBox and EditText lookups depend on it. With the local copy gone, the ViewGroup import is unused here and goes too. The existing ToolsTest assertions should keep passing, and that is enough to pin the shared helper's behaviour.